PreviewSpan carries an empty nested Companion class, an import of a Kotlin internal marker type used only by that class, and a pointless instantiation of it in the static initializer. This clutters the class and ties it to a Kotlin internal. It should be plain Java with unchanged sizing behavior.

Right now PreviewSpan declares a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. The static block creates one with new Companion(null), and that instance is thrown away. Companion has no fields or methods, so the object does nothing. The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is to support it. I'm removing the nested class, that import, and the instantiation. The MathKt import stays because previewHeight, and probably previewWidth, are still initialized with MathKt.roundToInt.

Companion is public, so its public constructor could in theory be called from other code. I should search the project for PreviewSpan.Companion before deleting it. The rest of the static block keeps its order: it passes both sizes through View.MeasureSpec.getSize and then calls Bitmap.createBitmap with ARGB_8888. A test should confirm that loading the class still yields the same previewWidth and previewHeight.